The shared core accessor used to get the current Activity has been renamed across the project, and the base item class has changed. ImageItem still uses the old accessor and no longer compiles. It needs to build and behave exactly as before.

The ImageItem constructor calls AppContext.getActivity() to get the Activity it uses to build its vertical LinearLayout container. The same lookup is moving to AppManager.getActivity() everywhere, including Gauge, the date item and the choice item. Keeping an AppContext alias would leave two names for one thing, so I will switch this import and call site to match. Nothing else about how the container is built changes.

getLayout() carries @Override. The other item classes now extend javax.microedition.lcdui.Item, and that Item probably does not declare a getLayout() for this to override, which needs a look. If it doesn't, the annotation is a compile error. I could add getLayout() to Item instead, but that would touch every subclass. Dropping the annotation is the narrower fix. The method stays public and still returns the stored layout field.

A test should check three things. ImageItem builds its container from the Activity that AppManager provides. getLayout() returns the layout passed to the constructor. getAppearanceMode() still returns appearanceMode.